The application's shared main-window reference is being renamed from parentFrame to mainFrame across the codebase. The file chooser dialogs still anchor themselves to the old name. That leaves them out of step with the rest of the code, and they stop compiling once the old field is gone. They should be parented to the main window under its new name.

The chooser helpers in FileChooserDialog call chooser.showOpenDialog(AstroPixelProcessor.parentFrame) in three places: the directory-only chooser, the single-file chooser and the multi-select chooser. The owner argument is what centres the modal dialog over the main window and ties it to that window. The main-window field on AstroPixelProcessor is being renamed to mainFrame. Other classes are already moving to it, including MainWindowListener, LicenseCheckWorker, RotateResizeWorker and BatchAddMultiplyTask, as well as a static import elsewhere. Any remaining reference to parentFrame would break the build.

I'm only swapping the owner reference, so the filters, selection modes and APPROVE_OPTION handling stay as they are. I could keep a deprecated parentFrame alias, but that would leave two names for one window. Instead I'll search the rest of the project for leftover parentFrame uses, including comments such as the one in MainWindowListener that still mentions it. A test should confirm each chooser opens with the main window as its owner, and that the project compiles with no reference to the old field.